Layout code across the app converts dp values to pixels through an opaque helper, `D.a`, whose name says nothing about what it does. Examples are the landscape margins in the auto-play-next overlay and the paddings and margins in other views and fragments. Readers and maintainers should be able to see at a glance that these numbers are density-independent sizes being converted. The wanted outcome is a clear, self-describing utility call, with every spacing left unchanged.

In `AutoPlayNextView`, the landscape branch (`!isPortrait`) sets margins on `tvTitle`, `llBottomContainer` and `ivCancel`. Each value goes through `D.a(20)`, `D.a(16)`, `D.a(12)` and `D.a(11)`. The name `D.a` is unclear, and the surrounding comments in other files already explain it as a pass-through "through D.a", which documents nothing. The same call appears in many other classes. Some import it and some fully qualify it as `com.blankj.utilcode.util.D.a`. I'm switching to `SizeUtils.dp2px` from the same utilcode package. Its name states the conversion and the other callers are moving to it too.

The replacement should be purely mechanical. Arguments stay identical, int literals here and float literals elsewhere. I'm assuming `dp2px` accepts both, which is worth a quick check. I'm also assuming it returns the same pixel values `D.a` did, which still needs a look. The import changes from `D` to `SizeUtils`. The `LinearLayout`/`RelativeLayout` casts and the portrait path are untouched. Comments that mention `D.a` in other classes should be updated, and any remaining `D` imports or fully qualified uses should be removed. A test or screenshot check should confirm the landscape overlay margins come out the same pixel sizes as before.